The highlights list test does not test the screen users actually see. It takes the view model from a bare startup activity and calls the search debouncer, the filter update, the hit callback and the delete method directly. The search field, the highlighter chips, tapping a row and the swipe-to-delete with its confirm dialog could all break without the test noticing. The test should open the list the way users do, from the main menu's Highlights entry. It should then type a search, tap a chip, tap a hit to open it in the reader, and swipe a row away, confirming the delete.

Today `opened()` builds a `FirstTimeStartupActivity` and asks a `ViewModelProvider` for an `ElriTroViewModel`. No highlights screen is ever shown. The test then drives the view model by hand. It runs `SearchTextDebouncer` with "lamp" and calls `updateFilterChoice` with the red category. It invokes `HitSearchCallback` on the first red result, polls with `ShadowLooper.idleMainLooper()` until the broadcast arrives, and finally calls `deleteHighlight`. This only shows that the view model's methods work. It says nothing about whether the main menu reaches the list, whether the field, chip and row are wired to those methods, or whether a swipe leads to a confirmed delete.

I want `opened()` to go through `SupportScreens.openFromMainMenu` with the `R.string.highlights` label. It should wait for the fragment tagged "ElriTroFragment" to have a view attached to the window, then return that view along with the view model scoped to the fragment. The view model is still needed, but only to read results through `shown`, never to act. I plan to move `opened()` into the companion object and make it internal so other tests can reach the list the same way. The highlights themselves can still be seeded through a startup-activity view model, because `storeHighlights` only stores data.

For the actions I reuse helpers that already exist. `SupportScreens.composeButton` finds the search field by "Search highlights", then the chip and the row by their text. The field gets "lamp" through its `SetText` semantics action, which stands in for typing. `ZenreTixViewModelTest.click` taps the "ZZ BLUE" chip and the hit row, and `SdCardBulkImportTest.steps` waits for nodes to appear. The blue chip narrows the results to sermon 2. Tapping "The first lamp opens on a quiet harbour." should then broadcast a loadSermon with product 2 and html id "201", so the expected values change from the old red/101 case. I replace the hand-rolled 60-second poll with `SupportScreens.await`.

Compose has no ready swipe helper here, so I dispatch raw `MotionEvent`s. I walk from the fragment view through first children until I reach the `RootForTest`. From there I send a down event near the row's right edge, ten moves that each step 25px further left at 10 ms apart, and an up event. The row's centre y comes from `boundsInRoot`. After the swipe, the delete dialog's button is found by `R.string.delete_confirm_button` and clicked. One risk is the first-child walk: if the fragment's view hierarchy ever puts something other than the Compose host first, the walk will cast a non-ViewGroup and fail loudly, which is acceptable for a test.

One support change is needed. Robolectric never draws, and Compose lays out changed content as part of drawing. Without a draw, the semantics tree goes stale after typing or filtering, and `composeButton` would miss new nodes. So `composeButton` should call `measureAndLayoutForTest()` on the `RootForTest` before it reads the semantics. That is what a frame would do.

The test should pin down several things. All three sermons show at first. "lamp" narrows the list to 1 and 2, and the blue chip narrows it to 2. Tapping the hit opens sermon 2 at "201". A freshly opened list keeps the search but not the highlighter, so it shows 1 and 2 again. After the swipe and confirmation, only sermon 1 remains.